The case and event methods in the risk-assessment, ETA and progress screens take a parameter called userId, or item, but the value they pass is a case identifier. These misleading names make the code easy to misuse. The parameters should be named for what they actually carry.

In RiskAssessmentInteractorImpl, loadCase hands its String straight to CaseProvider.fetchCaseQuietly, and saveRiskAssessment hands it to EventManager.postEvents along with the events. The presenter builds the POST_RA Event from the same value and puts it in the "id" bundle extra. So the value is plainly the case, not a user, yet it is called userId. The same wrong name appears in the interactor interface, the presenter, ProgressSubscriber and the AutomaticEta classes. ManualEtaModel calls it item. I plan to rename rather than add any wrapper type, because the behaviour is already right and only the naming misleads.

I'll use caseId in this file and its interface to match the presenter. The AutomaticEta pair already speaks of entryId, so I'll use entryId there. ProgressSubscriber's Javadoc that mentions "a user's case" needs its wording fixed too. Since only parameter names change, runtime behaviour stays the same. Existing tests that check the id gets forwarded to fetchCaseQuietly and postEvents should pass unchanged.